This playlist manager still calls the Playlist loader and builder by names they no longer use, so it falls out of step with the other playlist managers and probably no longer compiles. Loading, saving and expanding playlists should work against the shared Playlist API the other managers now use. Behaviour must not change: the max-age check still marks old or future-dated files STALE, and cancellation still stops a running expansion. Keeping every manager on one vocabulary makes the Playlist class maintainable.

Right now this manager calls loader.open, loader.isFailed, loader.lastModified, loader.read and loader.write on the PlaylistLoader. On the builder it calls setTracks and reads currentCollection.name. The other playlist managers moving with this work use load, hasFailed, timestamp and toPlaylist on the loader, addTracks on the builder, and title on the playlist. So the shared Playlist API has probably settled on those names, and this file is one of the stragglers. For the write path I'll use save as the counterpart to load. That name still needs a check against the loader itself, since none of the sibling managers call a save method.

The fix is a straight rename at each call site. I don't want to add adapter methods with the old names to Playlist, because that would keep two vocabularies alive. The logic around the calls stays exactly as it is. The time is still taken before the load. The age is still now minus the loader's timestamp. A maxAge of zero or less still skips the check. A negative age, or an age above maxAge, still sets STALE and returns null. Like the comment says, with a one-day limit a file modified 25 hours earlier is stale. The expander is still stored in the field before addTracks and build run, so ACTION_CANCEL and onDestroy can cancel it. I'll update that comment to say addTracks.

I should also look at the other places in this file that touch the loader's state or AudioService, such as the onDestroy and cancel paths. The sibling managers changed the state enum and the AudioService callback names, and this file may need the same renames. A test should load a fresh file and expect FRESH, load a file older than maxAge or dated in the future and expect STALE, save and expect SAVED, and expand a collection so the built playlist keeps the collection's id and title.